In the "my courses" list, rows show leftover state from other courses after scrolling. A course with no image keeps the picture from a course that used that row earlier. A completed course can show the "enter classroom" label on its button. A course about to start can keep the "completed" caption. A course that can be entered can show the greyed-out button of a finished course. Each row should show only what its own course implies, however the list is scrolled, so users are not misled about a course's state or what the button does.

The adapter reuses view holders, and several of its bind paths only set some properties on a view. They rely on the freshly inflated state for the rest. The image binding calls setImageURI only when the course has a non-empty URL, so an empty URL leaves the previous course's image in place. In the `course.getType() == 4` branch, the started button is made unclickable and grey. Per the comment there, nothing else puts it back. In bindScheduleState, the "about to start" branch sets the button text to `R.string.enter_classroom` but never sets `startedText`. The "completed" branches set `startedText` but never set the button text. Any recycled holder can therefore mix state from two courses.

The fix is to make each path set everything it depends on. For the image, I add an else branch that clears it with `setImageURI((String) null)`. The cast is needed because the view probably has both String and Uri overloads, and a bare null would be ambiguous. For the button label and background, I could hard-code a string resource and a drawable resource. That would copy values already declared in the layout, and they could drift apart. I would rather capture `startedButton.getBackground()` and `startedButton.getText()` in the holder constructor, while the view is still as inflated, and store them in final fields. The type 4 branch and the completed branch of bindScheduleState then restore the saved label. The "about to start" branch sets `startedText` to `R.string.user_home_page_course_start_soon`.

For the grey background, I restore the saved drawable at the top of bindScheduleState, before any branch runs, so every schedule state starts clean. I use setBackgroundDrawable rather than setBackground. It is deprecated but works on older API levels, and setBackground would need a higher minimum SDK. The comment in the type 4 branch says only bindScheduleState restores the two properties. I still need to confirm that every branch there sets clickability explicitly, because my change restores only the background. Reusing the same Drawable instance is fine because it always goes back onto the same button. The comment about the image URL also needs updating, since an empty URL now clears the image instead of leaving it untouched.

There are edge cases. The other top-level branches do not call bindScheduleState, and they hide `startedLayout`, so a stale grey background there is probably invisible. I should still check that no visible path can show the button without going through the type 4 branch or bindScheduleState. An image request that is still loading when the holder rebinds to an empty URL should be cancelled by the null set, but that is worth verifying. No other files need to change.

A test should bind a single holder several times in sequence and check its views after each bind. Binding a type 4 course and then a course starting within half an hour should give the original background, the enter-classroom label and the start-soon caption. Binding that course and then a completed one should restore the original label. Binding a course with an image URL and then one with an empty URL should leave no image.